The comments in RecommendRefreshListener refer to a loadPage method that the listener does not call. One comment also begins with a stray "h" where the method name should be. Readers are misled about which fragment methods handle load-more and refresh. The comments should match the calls actually made.

In RecommendRefreshListener, onLoadMore increments fragment.page and then calls fragment.getOthers(). Its comment says the page advances "before loadPage". The KDoc on onRefresh reads "h reloads through initData rather than loadPage", but onRefresh actually calls fragment.initData(). So both comments name a loadPage call that this listener never makes, and the KDoc subject is a leftover "h" instead of the method name. The cause is probably a rename or a careless edit. Whatever the cause, the text now points readers to the wrong method.

I'll correct only the comments. I'll replace loadPage with getOthers in both places and make onRefresh the subject of the KDoc. The ordering note stays, since it is still true: page goes from 1 to 2 before the request. No behavior changes, so there is nothing for a test to pin down. It may be worth checking whether other comments in the fragment mention loadPage too.